The language selection screen's back button and its interstitial-ad handling use calls with unclear names, not the standard AndroidX Navigation and Google Mobile Ads names. The ad manager now exposes real SDK types, so this screen should work against them. Back should still go up one screen, and dismissing an ad should still reach the screen's dismiss callback.

Right now `onBackClick` calls `a_2.a(fragment).V()`. From the context, that is a nav-controller lookup followed by a step up, but the names say nothing. The ad branch reads an `f3.a_2` from `adManager.getInterstitialAd()` and hands `AdDismissCallback` to `c(...)`. The manager now types its ad as `InterstitialAd` and returns it from `currentAd()`, so these calls no longer line up. I'll switch the import to `NavHostFragment`, call `findNavController(fragment).navigateUp()`, and read the ad through `currentAd()`, the same way `ChangeTemperatureFragment` does. Then I'll register the callback with `setFullScreenContentCallback`. `AdDismissCallback` probably has to extend the SDK's full-screen content callback, and that still needs a look.

Some edges remain. `currentAd()` is nullable, because a failed load clears it. Unlike `ChangeTemperatureFragment`, this branch has no null check, so that needs a look. The callback also still assumes the fragment is attached when the ad closes. Tests should check that back pops exactly one destination and that a shown ad gets our dismiss callback.